The time view model holding the connection time-left pair refers to a lifecycle type `curricula_2` and a method `lanlavio` whose names are unclear. They don't match the androidx lifecycle API the project builds against. The view model should use the standard live-data holder so it compiles and observers get time updates.

Today `TimeViewModel` imports `androidx.lifecycle.curricula_2`, declares `timeLiveData` and the return type of `getTimeLiveData()` with it, and pushes each `ConnectTimeManager` state change through `lanlavio`. Neither name is clear to me, and neither corresponds to the lifecycle library. I am swapping the type for `MutableLiveData<Pair<Integer, Long>>` and the call for `postValue`. Elsewhere the same names map consistently: `lanlavio` to `postValue`, `histogram` to `setValue`. Keeping that mapping preserves the current threading behaviour instead of guessing.

`postValue` fits here because `onStateChanged` probably fires off the main thread. `setValue` would throw there. The trade-off is that rapid posts coalesce, so an observer sees only the latest pair. That seems fine for a countdown.

The other view models (`TimeTickViewModel`, `PurchaseViewModel`, `CreditViewModel`, `CloudConfigViewModel`, the credit `TimeViewModel`) need the same rename. Any observers typed against the old holder still need a look. A test should confirm that an observer receives the exact pair after `onStateChanged`, and that the class compiles against androidx lifecycle.